Opening the boost page should dismiss the boost reminder (id 12), and that reminder should stay gone rather than come back on a later refresh. Today each screen reaches notification handling through the old helper with its own method name, which makes this behaviour inconsistent across screens.

In onPostCreate, BoostActivity imports NotificationHelper from the notifier package and calls its cancel with id 12. The other feature screens do the same job with different calls. CpuCoolerActivity uses clearNotification for id 13. WhatsappActivity calls show for id 17, which posts a notification where it should dismiss one. The helper in the notification package already has a static cancelNotification(Context, int). That method is being extended so that, once an instance exists, it also drops the id from the reminders the helper tracks. Without that, a refresh would post a dismissed reminder again.

I am pointing the import at the notification package and calling cancelNotification(getContext(), 12). I am not keeping a plain NotificationManager.cancel call, because that would skip the tracking cleanup. The call is static and does nothing with the tracking when no instance exists yet. Other screens move to the same method, and any remaining callers of the notifier package still need a look.

A test should pin down two things. After BoostActivity starts, id 12 is no longer posted, and a refresh does not bring it back. Reminders with other ids remain.